The widget builder compares paragraph types, display variants, element ids and a Boolean flag through a helper, zh.l_2.a, whose name says nothing about what it does. Anyone reading how groups, image sliders, headlines or circular images are picked has to guess that it is a null-tolerant equality check. Other classes in the app are moving to the standard Kotlin runtime equality for the same comparisons. This class should do the same, with behaviour unchanged, so the widget-building rules read plainly and match the rest of the codebase.

In WidgetBuilder these comparisons run through zh.l_2.a. collectImageItems uses it to check p.type against "group", "group_localizable" and "image_simple", and to find an existing OneSliderElement whose elementId matches parent.id. Image building uses it to test fieldDisplayVariant against "circle". The slider assembly passes !zh.l_2.a(b3, Boolean.FALSE) as a flag. The headline and image lookups compare paragraph2.type with "headline" and "image_simple". The name is unclear, but these call sites only make sense if it is a null-tolerant equals. p.type, fieldDisplayVariant and elementId can plausibly be null, and b3 is a boxed Boolean where null has to count as true.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality. TestEnvironmentPersistentData, OneSliderElement, ProductDataMapper and ListRowLayout are getting the same replacement, so this keeps the classes consistent. java.util.Objects.equals would behave the same, but it would bring in a second idiom for the same check. I am writing the name fully qualified, not importing it. This file already refers to other helpers that way, such as mh.o_2.L, and TestEnvironmentPersistentData takes the same approach. I am leaving the argument order as it is because areEqual is symmetric. The swap seen elsewhere for checkNotNullParameter (value first, name second) does not apply here, since this file only does equality checks.

The edge cases to keep are all about null. A paragraph with a null type must still fall through all the type checks without an exception. A null fieldDisplayVariant must still mean "not circular". A null b3 must still give true, because only an explicit FALSE turns the flag off. A null parent.id must still match an existing slider element whose elementId is also null, the same as before. The Kotlin standard library has to be on the compile classpath. The sibling classes probably guarantee that already, but I want to confirm it. I also need to check whether zh.l_2 still has callers after this; it is probably still used in the files not touched yet.

Tests should pin down these behaviours. Image children under one group land in a single OneSliderElement in encounter order. A "circle" variant gives a circular StorefrontImage, and null or any other value does not. The first "headline" child is the one selected. A null or TRUE b3 keeps the slider flag on, and FALSE turns it off. A paragraph with a null type is skipped.